The createPackageContents() method of this ModelPackageImpl builds its two classes, DependencyTextAnnotation and ActionTextAnnotation, and their features from bare integer literals. The class ids and feature ids are magic numbers that only make sense if you already know how many features the text annotation supertype contributes. A wrong number fails quietly or shows up at a confusing place, and any change to the supertype breaks it. The method should say which class and which feature each call creates, in the same way as the other package implementations being cleaned up alongside it.

Right now createPackageContents() calls createEClass(0) for the dependency annotation class and createEClass(1) for the action annotation class. The dependency class then gets two references and two attributes at ids 6 to 9. The action class gets five references at ids 6 to 10. The comment explains why the ids start at 6: they follow the features inherited from the text annotation supertype. The reader still has to do that count in their head, and nothing ties each number to a named feature.

I plan to replace every literal with the id constant the package interface should expose. For the classes these are DEPENDENCY_TEXT_ANNOTATION and ACTION_TEXT_ANNOTATION. For the features they are DEPENDENCY_TEXT_ANNOTATION__TARGET_TOKEN, __TARGET_ANNOTATION_TYPE, __DEPENDENT and __RELATION_TYPE, and ACTION_TEXT_ANNOTATION__SUBJECT, __PREDICATE, __COMPLACEMENT_PHRASE, __ACTOR and __USE_CASE. That is the pattern the sibling packages move to, and it keeps one source of truth. I could write a comment next to each literal instead, but comments drift, which is exactly the problem today. I need to check that these constants exist in the ModelPackage interface with the current values, 0 and 1 for the classes and 6 onward for the features. If they are missing or differ, the interface has to change with this. I keep the order of the calls unchanged, because the getters probably read features back by position in the feature list.

A test should load the package and check two things. Each class should have the expected number of features and the expected names in this order. Each feature's feature id should equal its constant, and the class ids should equal their constants. That pins down both the renaming and the inherited offset.